The staff list adapter no longer builds. Its bind code refers to view-binding fields that the item layout probably does not generate any more. These include infoLayout, roleText, emailText, codeText, deptText, nameText and phoneText. Other screens in the same area have the same mismatch.

The adapter should bind to the item layout's actual views again. Each row should still show:
- the member's name and formatted ID card,
- the role label,
- the review-status or unbind text.

The unbind, role and contact clicks should reach the same callbacks as before. The app has to compile, and the staff list has to render and behave as it does today.

The adapter's bind method sets up one staff row. It first switches on getLegal_review_status(). Status "1" shows one container and hides the action text. Statuses "2" and "3" hide the container and show the action text as "解除关系" or "已拒绝". It then switches on getRole() to fill the role label with "法人", "运营者" or "普通员工". Role "1" also hides the container and shows "解除关系" in the muted text_alpha_80_white colour. After that it sets the member name and DateUtil.formatIdCard of the ID card. Last, it wires four click handlers: the whole item goes to onItemClick, the action text to onUnbindClick, one view to onRoleClick and another to onContactClick.

The problem is only in naming. The binding fields the code uses (infoLayout, roleText, emailText, codeText, deptText, nameText, phoneText) do not match the IDs in the item layout. From how each view is used, the layout's IDs are probably these:
- dissolve for the container,
- relativesPosition for the action text,
- position for the role label,
- name and nickName for the member name and the ID card,
- say for the role-click view,
- tag for the contact-click view.

The nearby activities and the image adapter have the same drift and need the same fix, so this is one sweep across several files. I still need to check the item XML to confirm each ID before I rely on that mapping.

I could rename the IDs in the layout XML to match the Java. I won't, because other code or styles may already use the current IDs, and the neighbouring screens are all being fixed on the Java side. Pointing each reference at the existing ID keeps every file consistent. I'll map by role, not by similar-looking names. For example, the old nameText held no name: it was the onRoleClick target, so it becomes say. The old codeText held the member name, so it becomes name. Getting one of these wrong would still compile but put text in the wrong view or send a tap to the wrong callback. I'll also update the comment that says the role label goes into emailText so it names position.

One detail is the binding field called position. The enclosing method also has a position parameter, and the lambdas capture it for onItemClick and the others. The binding field is always accessed through holder.binding, so the two don't clash. The lambdas must keep using the plain parameter. The logic itself stays the same: the switch cases, the strings, the colour resource and the callback order. Statuses and roles outside "1" to "3" still leave the recycled view as it was, as the comments say. The only goal here is to bind the right views.

The first check is that the module compiles with every binding reference resolved. Then a manual or instrumented test of the list should confirm these points:
- A status "1" row shows dissolve and hides relativesPosition.
- Status "2" and "3" rows show the two status texts.
- A role "1" row shows "法人" in position and the muted "解除关系".
- Name and the formatted ID card land in name and nickName.
- Tapping relativesPosition, say and tag fires onUnbindClick, onRoleClick and onContactClick, in that order.